In `loadVideoSnippetImage` of `ImageSnippetPlaybackFragment`, field values are copied into throwaway locals such as `convoFile`, `resourceId1`, `resourceId2` and `resourceType1`, and the fragment transaction is called `fm1`. These names hide what is passed where and make the method harder to read and review. Clean the method up so that it reads plainly, with no change in behavior.

At present the method copies `file`, `resourceId` twice and `resourceType` into locals. It passes those copies to `FileUtils.createGalleryImageFile` and to `ResourceUtils.isLink`. No local is reassigned before use, so the copies do nothing. Worse, `resourceId1` and `resourceId2` suggest two different ids even though both come from the same field. The transaction variable `fm1` reads as if it were a fragment manager. I'll pass the fields straight into the call, keeping `resourceId` in both of its argument slots, because the method signature probably expects two separate ids that happen to match here. I'll rename `fm1` to `transaction`.

I'm choosing direct field use over better-named locals. There are no threads or reassignments in the method, so a snapshot guards against nothing. The FileProvider authority, the removal of the old `galleryImageFragment` and the creation of the new one stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test can check that the gallery file carries the same file, resource id, resource type, link flag and thumbnail URI as before.